The comments in the data-binding implementation classes quote raw generated ids, such as 110 for the viewModel variable and 0 for the whole-object notification. Those numbers can change whenever the BR ids are regenerated, and the comments would then mislead readers. The comments should refer to the symbolic names the code actually compares against.

In this binding class, setVariable already compares variableId against BR.viewModel. Yet a comment just above that check says 110 is the id of the viewModel variable. Likewise, onChangeViewModel tests fieldId == BR._all, but its comment says "Only fieldId 0". The code never depends on those literal numbers. They are generated values, so a new variable added anywhere in the project could shift them, and the comments would silently go wrong. The behaviour is fine; only the documentation is fragile.

For the viewModel line, I drop the comment entirely, since the BR.viewModel comparison already says what it says. In onChangeViewModel I keep the comment, because it still explains something useful: per-property notifications are ignored and only a whole-object change is handled. I just name BR._all there instead of 0. The sibling binding impls carry the same kind of comments, with ids like 12, 67 and 90 as well, and they need the same treatment. No logic changes, so existing tests should pass unchanged; nothing new needs pinning down.